The about screen's links section takes its rows from a map that belongs to an option menu, not from the about screen's own data. It should list the project pages of the libraries this build uses, in a fixed order, drawn with the about screen's own row. The screen should show the right content and match the other settings rows.

Right now SectionContent walks OptionMenu.options and draws one row per entry with OptionMenu.show. The trailing row also goes through OptionMenu.show, and its click is a SaveAction built from the handler with kind 5. The section is tied to a menu class whose map and row helper have nothing to do with the about screen. I am moving the about data into AboutComposables. Its options map is a LinkedHashMap of library names to addresses, wrapped unmodifiable, so insertion order is kept and rows appear in the order the libraries are listed. Rows are drawn with its SettingsRow, which takes the same argument shape: modifier, icon, label, trailing, onClick, onTrailingClick, composer, changed, defaults. That lets the calls keep passing 432 and 41. With 41, defaults bits 3 and 5 are set and bit 4 is not, so onClick still makes the row clickable and no trailing content is drawn.

The final row's click becomes a HandlerAction over the same handler and kind 5. It stays cached on handlerChanged. That class probably needs a look so its kind 5 branch does what the old action did. If the map were empty, only the title and final row would remain. A test should check the row count and order against the map, and that tapping the final row runs the handler's kind 5 action.